The WebView activity's URL handling and share/chooser code has small lint issues. A non-null assertion is repeated on a value already asserted, and a local variable exists only to be passed straight on. This is part of a broader tidy-up. The wanted outcome is cleaner code with the same behaviour.

In BYWBTWebViewActivity, shouldOverrideUrlLoading calls isForeign(request!!.url). It then calls handleExternalUrl(request!!.url) in the same branch. Once the first `!!` passes, Kotlin smart-casts `request` to non-null, so the second assertion adds nothing and the compiler warns about it. Writing `request.url` is enough. Lower down, before calling Intent.createChooser, the code copies `title` into `chooserTitle` and uses that copy only once. Passing `title` directly reads the same value, so nothing changes.

I am keeping the first `!!`. Whether a null request should throw is a behaviour decision and is outside a cleanup. The resolveActivity check also stays as it is. The other files in this sweep fix typos and redundant casts, and one renames a view-model method, so its call site has to change with it. Nothing here changes behaviour. A test only needs to confirm that foreign URLs still go to handleExternalUrl and that the chooser still opens with the activity's title.